The tree-model builders end a build under several different names depending on the class: `finish`, `flushFields`, `markComplete`, while some call sites already use `finishBuild`. The copy and write helpers have the same problem, with two names for one job. A reader can't tell whether these are different operations, and a new factory can easily call the wrong one or call two. Every builder should end through `finishBuild`, each factory should finish exactly once, and each copy or write should go through a single helper name. Built trees and serialized output should stay exactly as they are now.

In this class, each static factory creates a `FeedUnitTreeModel` with `create(...)` and copies its fields through the `BaseTreeModel.copy*` helpers and `putEnum`. Most factories then call `ret.finish()` before returning. The comment in the first factory states the rule: the finish step runs after every field is in place, and a factory whose last copy is an `*AndFinish` helper skips the separate call, so each factory finishes once. Elsewhere the same step is `finishBuild()`. `MediaNode4` already ends its shared build with `builder.finishBuild()`, `PageNode` uses `flushFields()`, and `StoryModelBuilder` uses `markComplete()`. The names differ, but the role is the same in every case.

That is the whole problem: one concept goes by several names. Anyone reading a factory has to check that `finish`, `flushFields` and `markComplete` really are the same step before trusting the "finish once" rule. `finishBuild` is the name already used at the shared-build sites, so I'll move everything onto it rather than pick one of the older names. In this file that means every `ret.finish()` becomes `ret.finishBuild()`, and the explanatory comment gets the same new name.

I'm renaming call sites one to one instead of restructuring the factories, for example by folding the finish step into the last copy everywhere. Folding would change which helper ends each factory and would break the documented split between `*AndFinish` endings and plain-copy endings. The edge case I have to watch is exactly that split. A factory that already ends in an `*AndFinish` helper must not gain a `finishBuild()` call. Every factory that currently ends on `finish()` must still end on `finishBuild()`, so no build is left unfinished or finished twice. I'll check each factory's final copy as I go.

The serializer has one more inconsistency. Next to the instance calls `writeBoolean`, `writeString` and `writeEnum`, the `navigation_info` field goes through the static `BaseTreeModel.writeNestedTree(this, tb, ...)`. I'll switch it to the instance-style `writeNode(tb, "navigation_info", 1019035641)` so it matches its neighbours. I still need to confirm that `writeNode` writes a nested tree the same way `writeNestedTree` did, so the output doesn't change. `BaseTreeModel.writeName` stays as it is.

Beyond this file, the same unification touches `PageNode` (`flushFields`, `copyModelListField`, `copyStringField`), `StoryModelBuilder` (`markComplete` and its class comment) and `MediaNode4` (`copyDoubleField` and `copyListField` become `copyImage`). The old methods on the builder base class probably need to be removed or redirected once no callers remain. I'll search the whole project for `finish(`, `flushFields`, `markComplete` and `writeNestedTree` to make sure nothing still calls them. In `MediaNode4`, the comments that name the old helpers have to be updated with the calls so they don't describe something that no longer exists.

A test should build a model through several factories, covering both one that ends in `finishBuild()` and one that ends in an `*AndFinish` helper. It should check that every copied field, including enums read under the same key they are written to, is present, and that the finish step runs exactly once per build. A serialization round trip on a model with `navigation_info` set should produce the same tree output as before the rename.